The Thunderbolt action group can throw a NullPointerException while it works out action enablement. This happens when a selected tree node has no model element, or when an action has no name. Such nodes should simply be skipped and such actions should not break the check, so that context menus still build.

The loop that gathers ObjectRoots from the selection checks that each entry is an IETTreeNode. It then calls getModelElement().getData() on it straight away. A node can probably exist with a null model element, for example a placeholder or a node rebuilt from a transfer. That call then throws instead of skipping the node, even though the comment says non-ObjectRoot nodes are skipped and never affect enablement. I add a null check on getModelElement() to the same condition, so such nodes fall through just as other non-ObjectRoot nodes do. I leave the rest of the loop alone.

The DB2 user "Drop" check calls equals on tbaction.getName(), so a null name throws. I flip it to "Drop".equals(...), which makes a null name just fail the match. Tests should cover a selection holding a node whose model element is null, and an action whose name is null, and confirm that neither throws and that enablement still comes out right.